When a weapon trade fails while the Weapons screen is in the background, for example after switching apps, the error is silently dropped. The user comes back to a screen that never says the trade did not go through. A failure to load weapons also ends with no message at all.

I want these errors to appear once the user returns to the screen, and never after the screen is finishing. A few related problems should be fixed with this:
- Trades fired quickly in a row can run over each other.
- A trade does not always mark the sync data as changed.
- The reset path crashes if the dashboard is already gone.
- A stale install flag survives into the next promotional game launch.

Right now, when a trade fails, the worker thread calls SendError and posts showError only if avoidUIUpdation, isPaused and isStopped are all false. If the user has left the screen when the failure comes back, nothing is posted and the error is lost. The showError runnable itself does no state checks before it touches waitDialog and shows a dialog. So it can also run against an activity that is finishing. Separately, a GWException catch in the weapon-loading path swallows the exception without setting errorMsg. Whatever message the UI shows for that failure is probably empty.

My fix has two halves. The trade thread posts showError whenever back was not pressed, so avoidUIUpdation stays the only gate there. The runnable then decides what happens. If isFinishing() it returns and does nothing. If the screen is paused or stopped, it records a pending error in a new boolean and returns. In onResume, inside the branch that already restarts the UI thread and reloads user data, I check that flag, clear it and post showError again.

I prefer this over keeping the checks in the worker thread. The runnable executes on the UI thread, where the lifecycle flags are current. A check in the worker can go stale between the check and the post, and can't defer anything. The catch block gets errorMsg set to msg_load_weapons_unable, so the deferred or immediate dialog has real text.

Trades run on fresh threads from prepareAndTradeWeapon. Two quick taps can therefore execute tradeWeapon concurrently. Both would bump Constants.tadadedhathair and mutate shared state together. Making tradeWeapon synchronized serializes them on the activity instance, which is enough because all callers go through this activity. I also mark CoreConstants.SYNCDATA as changed before starting the thread, so the change is recorded even if the trade is interrupted.

On the reset path, Constants.dashBoard can already be null, so I guard the finish() call before nulling it. When launching a promotional game I reset installGame to false at the start. That way a value left over from an earlier attempt does not steer this launch. How installGame is read elsewhere still needs a look to confirm the reset is right in every branch.

Edge cases:
- Several failures while hidden collapse into one pending error, because the flag is a boolean and errorMsg holds the latest text. That seems acceptable.
- If the activity finishes while an error is pending, onResume never runs and nothing shows, which is what I want.
- The pending post only happens inside onResume's resumed-from-pause branch. I need to make sure stop always implies that branch is taken on return.

Tests should cover these cases:
- A trade failure while paused shows exactly one dialog after resume.
- A failure while visible still shows immediately.
- No dialog appears after back is pressed or while finishing.
- Two concurrent trades never interleave.
- A load failure shows the load-weapons message.